The date and time code in DiagnosticsReporter and a few other log-export helpers imports java.time types under misleading aliases, such as LocalDate as CalendarDate and LocalDateTime as DateUtils. Readers can't tell which real type is in use. Refer to these types by their own names so the code is clearer, with no change in behavior.

In DiagnosticsReporter the log-file cleanup takes the part of the file name before "_", parses it as a yyyyMMdd date, and compares it with a start date of now minus 30 days. It does this through `CalendarDate`, which is only an import alias for `java.time.LocalDate`. Nothing in the file needs that alias. There is no clash with another LocalDate, so the rename only hides the type. The helpers that build the zip name in ManualLoginFragment, ConnectFailHelper and DeviceDisconnectDialog do the same thing with `DateUtils` for LocalDateTime, `DateFormats` for DateTimeFormatter, and in one place `TimeZones` for ZoneId. `DateUtils` is the worst, because it reads like a project utility class.

I'll drop the aliases and use the plain imports and type names in every call. Adding wrapper helpers or typealiases would just move the indirection somewhere else. Nothing else changes: the patterns, the 30-day window, and the systemDefault versus UTC zones all stay exactly as they are. Because of that, a test only needs to confirm that parsing and zip-name formatting give the same output as before.